The arenas GUI element code is still typed against the old chest GUI class, while the other GUI elements and the element interface are moving to the arenas GUI type. The arenas collection element needs the same switch, so that the whole GUI element family compiles and works against one GUI type.

Right now ArenasCollectionElement keeps a nullable ChestGUI2 field. It takes a ChestGUI2 in render and handleClick, caches the GUI passed to render, and reads its height while laying out the page. The GUIElement interface now declares fill and fillAt with ArenasGui. ChangeLayoutButton, FillDecoElement, ExecuteCommandButton and SingleDecoElement have already moved to the new type, so this class is the one still out of step. Its @Override methods would probably no longer match the interface.

The fix is to change the stored field and both overridden signatures to ArenasGui. The logic stays as it is: render still caches the GUI for later redraws and reads getHeight, and handleClick still returns false. ArenasGui needs to offer every method render calls on it. getHeight is certain, and the rest still needs a check. A compile of the module is the main check. A quick test should confirm that paging and redraws after arena updates still lay out correctly.